Eden status codes are compared as bare numbers all over the app. Some places write them in hex, some in decimal (516, 517, 549, 578, 579), and some mix the two in one comparison, such as masking with 0x200 and comparing to 512. Readers must keep comments like "549 is 0x225" in sync just to follow the error handling, and a wrong digit is easy to miss. I want every status check to refer to the library's named status values. The error dialogs, alerts and branches the user sees must stay exactly as they are now.

Today the error handling in this fragment decides what to show from the integer returned by the Eden response. In the response callback, a status with the 0x200 bit set counts as an error. If the response has an error message and the fragment is visible, that message goes in an alert dialog. That check runs on two paths: when content is present, and when content is null. The error-display routine then tests masks in a fixed order. 0x210 gives the no-network settings dialog. 0x220 gives the unknown-error dialog when mobile data is connected; otherwise it gives a network dialog, and the exact value 549 selects the Wi-Fi-not-authorized text. 0x240 handles the backend cases, with exact checks for 578 (bad gateway) and 579 (not authenticated, which also sends a statistics event). After the masks come exact checks for 517 and 516, and last a generic unknown-error dialog.

The problem is readability, not behaviour. Each of these numbers means a specific Eden status, but the code gives no name for it. The only explanation is the comments, which convert between decimal and hex. SplashActivity, WebViewFragment and PushNotifSubscriber repeat the same literals. WebViewFragment even writes its masks in hex and its comparison values in decimal (0x210 against 528, 0x220 against 544, 0x240 against 576). Any of these could drift from what the library sends, and nobody would notice.

My plan is to replace every literal with the matching constant from com.orange.eden.EdenStatus. 0x200 becomes STATUS_ERROR. The three masks become STATUS_ERROR_NO_NETWORK, STATUS_ERROR_NETWORK and STATUS_ERROR_NETWORK_BACKEND. The exact codes become STATUS_ERROR_NETWORK_WIFI_NOT_AUTHORIZED, STATUS_ERROR_NETWORK_BACKEND_BAD_GATEWAY, STATUS_ERROR_NETWORK_BACKEND_NOT_AUTHENTICATED, STATUS_ERROR_WASSUP_BAD_NETWORK and STATUS_ERROR_WASSUP_AUTHENT. I keep the "(status & MASK) == MASK" form rather than adding a helper such as isError(status). A helper would change how each branch reads and would tempt me to reorder things. Plain constant substitution keeps the change mechanical and easy to check against the old values. Before I rely on it, I need to confirm that each constant holds exactly the value it replaces. 549 must be 0x225, 578 must be 0x242, 579 must be 0x243, 517 must be 0x205 and 516 must be 0x204. One wrong value would silently send a status to a different branch.

The branch order matters and must not change. A status can carry several mask bits; 0x230, for instance, satisfies both 0x210 and 0x220. The first test to match wins, so 0x230 keeps showing the no-network dialog. 549 must still arrive through the network mask and only be picked out when mobile data is not connected. 578 and 579 must still arrive through the backend mask. 516 and 517 match none of the three masks, so they must stay as exact checks after the mask tests. I am keeping the existing comments that explain these overlaps, since they describe the ordering rather than the literals.

The same substitution goes into the other callers. In SplashActivity, 529 becomes STATUS_ERROR_NO_NETWORK_CACHE_EMPTY, and it still has to be tested before the 0x210 mask. In WebViewFragment the mixed hex and decimal comparisons become symmetric mask checks, which give the same results. PushNotifSubscriber gets the 516 and 517 checks. Each of these files needs the EdenStatus import. I should also search the rest of the project for any remaining 0x2xx or 5xx literals compared against getStatus().

A test should feed displayErrorDialog a representative set of statuses: 0x210, 0x230, 0x220, 549 (with and without mobile data), 0x240, 578, 579, 517, 516, and one status outside every branch. It should assert that the same dialog resource IDs appear as before. A separate small assertion should pin each EdenStatus constant to its numeric value, so that a later change in the library shows up at once.